The code that reads 32-bit little-endian values from the byte buffer (the table entry count and each entry's string offset) wraps expressions that are already int in an explicit int cast. The cast is noise that makes the byte assembly harder to read and probably draws redundant-cast warnings. The expressions should read cleanly, and the values and behaviour must stay exactly the same.

The expressions for num and strLoc build an int from four bytes of source. Each byte is masked with 0xff, which promotes it to int. Then it is shifted by 0, 8, 16 or 24 and the parts are ORed together. Every step already yields an int, so the outer (int) cast and its extra parentheses change nothing. If the top byte has its high bit set, the shift by 24 sets the sign bit the same way with or without the cast. A negative count or offset therefore behaves exactly as before, for better or worse. The smaller fix is to drop the cast and leave the bit assembly alone. Pulling the reads into a helper would also tidy things, but it is a larger change than this cleanup needs.

I am removing only the cast and its wrapping parentheses. Java precedence already puts the shifts before the |, so the meaning does not change. The arraycopy of num*12+loc bytes and the strNum read stay as they are. Similar casts elsewhere in the project still need a look. A test should feed a known header, for example num = 3, and check that num, the copied length and each strLoc match what they were before.